When recording fails partway through, the AudioRecorder leaves its output file stream open. The same happens in AudioPlayer's playback path. Each failed run leaks a file handle. A failed recording or playback should always release the file it had opened.

In the recorder, the DataOutputStream (wrapping a BufferedOutputStream over a FileOutputStream) is declared inside the try block. It is closed only as the last step of the happy path. Any Throwable from AudioRecord setup, reading, or writing jumps to the catch. The catch only logs "Recording Failed", so the stream can never be closed there because it is out of scope. AudioPlayer has the same shape with its DataInputStream.

I'll hoist dos to a null-initialised local before the try and assign it inside. In the catch, I'll close it when it is non-null and swallow any IOException, since I'm already on a failure path. The null check covers a failure before the stream is built. A finally block would double up the existing close, so I'm keeping the normal-path close where it is and mirroring the change in AudioPlayer, which needs an IOException import. The recorder's imports still need a look for IOException. A test should force a failure mid-recording and check that the stream gets closed.